The animation helpers in ViewAnimations are harder to read than they need to be. One method spells out the full package path of its interpolator class inline. Two slide animations pass the -1 offset as a cast expression rather than a plain float literal. I'd like this code tidied so it reads consistently with the rest of the class. Behaviour must stay exactly the same: same offsets, durations and interpolators.

Right now one factory method builds a TranslateAnimation and sets its interpolator by writing the fully qualified androidx.interpolator.view.animation.FastOutLinearInInterpolator inline. Every other interpolator in the file, such as AccelerateInterpolator and AnticipateInterpolator, comes in through an import. The slide-out animation passes its final offset as (float) -1, and slideInFromTop passes its starting offset the same way. All these arguments are RELATIVE_TO_PARENT. Nothing is wrong at runtime. The cast and the literal -1f give the same float value, and the qualified name resolves to the same class as an import would. It is only noise that breaks the file's own style.

So the fix is purely mechanical. I add an import for FastOutLinearInInterpolator next to the other android.view.animation imports and use the short name. I also replace the casts with -1f literals. I'm leaving the bare 0 arguments alone because they already read cleanly as implicit int-to-float conversions. There could be an import clash if another class with the simple name FastOutLinearInInterpolator were already imported, but the framework android.view.animation package is imported per class here, so that is probably fine. Still, I want it to compile cleanly. No callers need to change, since signatures, durations and values are identical. A test is hardly needed. At most, a check that slideInFromTop still starts at a relative offset of -1 and keeps its 370 ms duration would confirm nothing shifted.